The worksheet screen has three problems. First, it accepts the digit 0 in the chosen words even though every other ASCII digit is rejected. Second, when PDF generation fails, showErrorMsg does nothing, so the user gets no feedback at all. Third, the PDF service address is fixed in the code and cannot be pointed at a different server. Validation should reject 0 as well. A failure should show the existing loading-failed popup with the address involved. The service address should be configurable.

In validateWords, each character is tested against the pattern [a-zA-Z1-9], so "0" passes through and ends up in wordCodes. I'll widen the range to 0-9 and correct the doc comment, which says "1-9", so the two agree. showErrorMsg is currently an empty method, so any caller that relies on it shows nothing. I'll have it call showPopupLoadingFailed and then write PDFUrl into the R.id.url TextView on popupView. This assumes popupView is set once that popup method has run, and I still need to confirm that. PDFUrl may be null or stale if the failure happens before a URL is known. setText accepts null, but the message is worth checking.

For the endpoint, I'll read "pdfServiceUrl" from the default SharedPreferences and fall back to the current hardcoded address, so existing behaviour doesn't change when the key isn't set. I considered adding a constant or build config field, but that would still need a rebuild to change the address. android.preference.PreferenceManager is deprecated, but it avoids adding a dependency. Something else probably needs to write that preference. Tests should check three things: "0" is reported as unsupported, showErrorMsg shows the popup with the URL, and the fallback URL is used when the preference is absent.